The last boolean parameter of onCellMoveEnd has a different name at each step of the chain. It is "events" in ICellWinow and CellWindow, the misspelled "falgs" in IMessage and WindowEventHandle, and "bMustTranse" in WindowMoveDefault. A reader cannot tell that it is the same flag or what it means. It should have one consistent, meaningful name everywhere.

The move-end flag starts at ICellWinow.onCellMoveEnd. CellWindow passes it on to its handle's IMessage.onCellMoveEnd. WindowEventHandle then passes it unchanged to getMove().onCellMoveEnd, which WindowMoveDefault implements. The value never changes on the way, but the name does: "events", then "falgs", then "bMustTranse". The javadoc on IMessage even has to explain that its boolean mirrors "the events argument". The only name that hints at the meaning is the one in WindowMoveDefault, so I'll fix its typo and use bMustTrans everywhere.

The rename is only a matter of naming. Java parameter names are not part of method signatures, so overriding and call sites are unaffected. Nothing else needs to change. I'll update the IMessage javadoc so it points at ICellWinow's bMustTrans. I'll also rename the parameter in the CellWindow and WindowEventHandle implementations, including where they forward it. Callers that build these calls may use their own local names, and those are worth a look too. A test has nothing new to check beyond the existing behaviour still compiling and passing.